The goods dialog test borrows its polling helper from the detail activity test through a static import. That couples the two test classes, so the dialog test breaks whenever the other class changes or its helper moves. The dialog test should wait for the clipboard and dialog state on its own.

Right now GoodsDialogTest clicks d_go_tb_sure, fetches the ClipboardManager, and then calls waitFor from DetailActivityTest with a condition: the clipboard has a primary clip and the dialog is no longer showing. Leaning on another test class's static helper is fragile. Other changes around this probably touch DetailActivityTest, and its waitFor may change or go away. I'll replace the call with a bounded loop inside this test. Each pass sleeps 10 ms and then idles the main Looper through Robolectric's shadowOf, so any posted work that copies the link and dismisses the dialog gets to run. The loop stops after 500 iterations or as soon as the condition holds.

I don't throw on timeout. If the loop runs out, the existing assertions catch it: the clip text must start with the shop URL prefix, and the dialog must not be showing. A missing clip would fail at getItemAt on the null that getPrimaryClip returns. For this I need imports for Looper and Shadows.shadowOf, and the waitFor import has to go.